When the audio player loads a second track, it still reports the first track's duration. A saved start position is ignored, so playback starts from the beginning. Position updates may also come from more than one source or stop. Each track loaded by play should report its own duration, start at the requested position, and have exactly one steady progress report.

Today the listener in onPlayerStateChanged reads player.duration only while durationSet is false. Nothing in play resets that flag, so after the first track, later READY states never overwrite audioDuration, and getDuration keeps returning a stale value. To fix this, I clear durationSet in play next to LAST_ID, so the next STATE_READY stores the new track's duration. I also reword the comment to match. The start position has a different cause. play calls player.seekTo(seekDuration) and then setMediaItem, and setting an item resets that earlier seek. Moving the seek after prepare would also work, but passing seekDuration to setMediaItem ties the position to the item and is simpler, so I do that. The earlier seekTo can probably stay.

For progress, I make play remove the previous tracker's callbacks from its handler before creating a new ProgressTracker with delayProgress. That way repeated calls to play never leave two trackers ticking. I still need to check where trackers are started and stopped elsewhere, such as on stop or release. Tests should cover three things: the second track reports its own duration, playback starts at seekDuration, and only one tracker is active after calling play twice.